UI tests that wait a number of seconds and then read the screens get stale values. The wait advances the clock exactly that long, but the screens may not have refreshed to show the final second yet. Tests waiting N seconds should see the screens reflect all N seconds, so assertions on timers and totals are reliable.

The test Driver's waitSeconds currently idles the main looper for exactly the given seconds. The screens update on a periodic refresh, probably driven by TimerValues.REFRESH_INTERVAL, which is in milliseconds. If the last tick falls at or just past the end of that span, the displayed values still lag behind the elapsed time. RideHistoryTest waits 5 seconds, then parks and checks what the screens show, so it probably needs the final state to have been drawn. I'll convert the wait to milliseconds and add one REFRESH_INTERVAL. That guarantees at least one more refresh after the seconds have passed, without guessing a fixed pad.

I'm adding a doc comment on waitSeconds because it now waits slightly longer than the name says. Callers that compute expected values must count on that extra interval. Durations are probably shown at second resolution, which should absorb it, but assertions on exact elapsed milliseconds would need checking. Driver needs an import of TimerValues.